Calls to notifyCallback in the BTProtocol classes pass null, and sometimes a payload, with a redundant (Object) cast. The cast adds noise and makes the callback calls harder to read. Remove the cast without changing behaviour, consistently across every BTProtocol variant.

Several notifyCallback calls in the save_hopping thread pass a literal null as the fourth argument, cast to Object. Examples are (0, 21, 0) before setFrequencyHoppingTable, (0, 22, -1) on a region error, and (0, 22, 0) at the end. The cast only matters if notifyCallback is overloaded so that a bare null is ambiguous, or so that it would bind to a different overload. I need to check the declaration in BaseProtocol and SledBase. If there is a single four-argument signature whose last parameter is Object or a reference type, dropping the cast compiles to the same call. The same holds where the argument is ResponseParser.getPayload(), since any reference type widens to Object.

I am dropping the casts rather than adding a null-default overload. The goal is readability, not a new API, and a matching overload could itself create the ambiguity the cast guards against. The sibling BTProtocol files get the same edit so they stay consistent. No behaviour changes. A test should only confirm that the callbacks still receive the same codes with a null payload, for example 22 with -1 on a region error.